When a logged-out user taps History or Profile in the bottom navigation, the login screen opens, but the tapped tab still ends up looking selected even though the home fragment is showing. The bar should stay on Home when login is required, so the selection matches the visible screen.

Right now, when `isLogin` is false, the history and profile branches of the item-selected listener set `binding.bottomNavigationView.selectedItemId` to `R.id.home` and start `LoginActivity`. Setting that value runs the listener again for home, which swaps in `homeFragment`. The outer call then returns `true`, and that return value tells the bottom navigation view to mark the tapped item as selected. So the nested switch to home is overridden and the History or Profile tab stays highlighted over the home content.

The fix is to return `isLogin` from both branches. When logged in, behaviour is the same as today. When logged out, returning false rejects the tapped item, so the home selection from the re-entrant call stays in place. I'm keeping the explicit home selection, since that call is what actually swaps in the home fragment. The comment needs a note saying false is what keeps home selected. A test should check that, when logged out, tapping history or profile leaves `selectedItemId` at home and launches `LoginActivity`.